The view-model state fields mean the same things across screens but carry different names. The matches screen uses `isLoading` and `error`, while the live screen already calls its first-load flag `isInitialLoading`. Other screens and rule helpers also use parameter names that don't line up. I want the matches screen's loading and error flags, and the reconciliation helper's arguments, to follow one vocabulary. Then the screens read alike, shared UI code can treat them the same way, and people stop misreading what a flag means.

In MatchesViewModel the state carries `isLoading` and `error`. `isLoading` is set to `state.lastUpdated == null` when a fetch starts, so it really means "first load with nothing to show yet". `isRefreshing` covers the case where data already exists. `error` is only raised in the catch branch when `state.fixtures.isEmpty()`, so it means "failed and nothing on screen". LiveMatchesViewModel already models the same idea as `isInitialLoading`, and I'm moving it to `hasError` as well. So I'll rename the matches fields to `isInitialLoading` and `hasError` and keep every condition exactly as it is. Both the date-change reset and the fetch's start, success and failure paths need updating. The point is naming, not behaviour.

While I'm here, the call to `MatchesRules.reconciliationCandidates` uses `scheduled` and `liveFixtures`. I'm renaming those parameters to `current` and `live` to match what the caller actually passes: the fixtures currently in state and the live response. That means changing the rules function's signature too. Search and MyMatchday get similar tidying in their own state and merge helpers. The state data class, any Compose or UI code reading `isLoading` or `error`, and the tests that assert on those fields all have to follow. The compiler will flag most of them, but I should grep for named arguments and copy calls. Tests should pin down that an initial fetch sets `isInitialLoading` but not `isRefreshing`, that a refetch after data exists does the opposite, and that `hasError` is true only when a failure leaves fixtures empty. Reconciliation should still pick the same candidates.